When the chat thread is opened straight from a notification, before any other screen has run, the messages that arrive once the XMPP connection is up are not picked up, and texts or read markers can go missing. They should be handled whether or not a screen was opened first.

In the connected callback of XMPPConnectionListener, I send pending unsent messages and the right presence, then call XMPPClient.addXmppPacketListeners(connection), and after that notify the registered connection listeners. The packet listeners pass what they receive on to MessageProcessingService. That service is a lazily built singleton, and today it probably only gets created when a screen asks for it. If the process starts from a notification and opens the thread directly, nothing may have built it yet when stanzas start arriving. I fix this by calling MessageProcessingService.getInstance(SDKManager.instance) right before the listeners are added. That makes sure the receiver exists by the time anything can reach it.

I don't want to hook this into each screen that can be an entry point, because that is easy to miss. The connection is the one place every path goes through. getInstance should be idempotent, so calling it on every reconnect is cheap, though I still need to confirm it does nothing extra when the instance already exists. Alongside this, the start-up path also asks for inbox markers that arrived offline, and the application reports foreground and background state. A test should disconnect, have the other user send or read something, open the thread fresh, and check that the text and the read status show.